The corner helpers that read rounded-corner info from window insets hand back the wrong corners: asking for the top-left corner does not give the top-left one, and the same goes for the other three. Anything laying out against screen corners is misaligned, so each getter must return the corner its name promises.

Each getter in ApiHelper31 calls WindowInsets.getRoundedCorner with a bare integer. getTopLeftCorner passes 1, getTopRightCorner passes 2, getBottomRightCorner passes 3, and getBottomLeftCorner passes 0. Those numbers do not follow the platform's ordering. As I understand the RoundedCorner position constants, they run top-left, top-right, bottom-right, bottom-left from 0 to 3, so each literal is shifted by one and every getter fetches a neighbouring corner. I could just correct the numbers, but hand-typed literals are what caused this in the first place. Passing RoundedCorner.POSITION_TOP_LEFT and its siblings makes each call say what it means and ties it to the platform definition. Null handling does not change, because each helper still returns whatever getRoundedCorner returns. Callers that worked around the swapped corners, if there are any, still need a look.

A Robolectric test should build insets through WindowInsets.Builder, giving every position from 0 to 3 a RoundedCorner tagged with that same position. It should then assert that each getter's result reports the matching POSITION_ constant from getPosition. That pins all four mappings at once, so a shift or a swap between any two corners would fail the test.